The app-update watcher is hard to read and maintain. Its injected update manager and the update info it receives use unclear type names, and it reads unclear methods such as `a()` and `b()`. What it is asking the store for, and what it checks, is not obvious. The watcher also needs to use the confirm and update dialog helpers from the project's shared dialog helpers rather than the old `app.dialogs` location. Behaviour must not change: the same availability check, the same version comparison, and one dialog at a time.

Today `IxleLixAppUpdateWatcher` injects `appUpdateManager` as `ih.b_2`. On activity events it calls `a().g { ... }` unless `dialogShowing` is set. `handleAppUpdateEvent` takes an `ih.a_2`, reads `a()` as the latest version, and treats `b() == 2` as "an update is available". From that usage, the manager is probably Play Core's `AppUpdateManager`. `a()` is probably the `appUpdateInfo` task, `g` its success listener, and the event's `a()` and `b()` probably `availableVersionCode()` and `updateAvailability()`. I type the field and the parameter as `com.google.android.play.core.appupdate.AppUpdateManager` and `AppUpdateInfo`, and call `appUpdateInfo.addOnSuccessListener`, `availableVersionCode()` and `updateAvailability()`. The watcher then reads against the public library API.

I write `AppUpdateInfo` fully qualified because `FirebaseRemoteConfigManager` also has a nested `AppUpdateInfo`, which the watcher's local `appUpdateInfo` value uses. A plain import would be ambiguous. I keep the literal `2` and its existing comment so the availability check stays exactly as it is. The `dialogShowing` guard, the hardcoded `currentAppVersion` of 36444, and the required/recommended branching stay as they are.

The dialog helpers now come from the `dialogs` package, which provides `createConfirmDialog` and `createUpdateDialog`, so I switch the two imports. I still need to check that the Inject binding provides the `AppUpdateManager` type. Any other caller of the old `app.dialogs` helpers also needs a look.

A test should feed a fake `AppUpdateManager` whose info reports availability 2 and a version code, and check that the handler reaches the dialog logic. With any other availability, no dialog should appear. With the current remote-config defaults (no required or recommended info, no blocked versions), the test should pin down that no dialog is shown.